Tapping Call on an upcoming audio or video date starts the call right away, even when the app can't write system settings, draw over other apps, or use the microphone (and the camera for video). The call then fails. Call should first obtain what it needs, then place the call.

Right now the presenter's startCall skips in-person dates, picks "1" for video and "0" for audio, and goes straight to CallingApis.initiateCall. It never checks whether the app may write settings or draw overlays, or whether it holds RECORD_AUDIO and, for video, CAMERA. On M and later, when the settings permissions are missing, the presenter can send the user to the system screens and return, since those are not runtime grants. The runtime permissions are different. The presenter holds an activity, but the answer has to arrive in the fragment's onRequestPermissionsResult. So the fragment gets a requestCallPermissions method that calls the fragment's own requestPermissions with a new request code. It also filters for that code and forwards grantResults to the presenter.

There is an edge case in onCallPermissionsResult. An empty grantResults means the request was cancelled because another one was already open, so no call should start. Any denial also stops it. The contract interfaces need both new methods. A test should check the order: first the overlay settings intent, then a request for RECORD_AUDIO alone on an audio date with no service started, and after the grant the call service starts.